The comment sort dialog, which offers "most popular", "newest" and "shared bet", no longer builds: its item lookups on the dialog come back as nullable, so the chained setup call is rejected. The dialog must compile and work again so users can change how a match's comments are sorted.

In `bindItems` I look up each `CommentSelectionItem` with `dialog.findViewById` and chain `.setup(...)` directly, assigning the result to `mostPopularItem`, `newestItem` and `shareBetItem`. The lookup is probably typed as nullable now, so that chained call no longer compiles. The same problem is being fixed in other dialogs and view holders, such as the guideline dialog and the filter view holder. I could write `?.setup(...)`, since the fields are already used with `?.` afterwards. But that would quietly leave an item unset if the layout ever lost an id, and the sort would just stop working. Asserting with `!!` is better: these ids belong to the dialog's own layout, so a missing view is a real bug and should fail loudly.

The later `?.setOnClickListener(this)` calls can stay as they are. A test should open the filter from the pre-match page, click the most popular item in the latest dialog, and check that the liked comment moves above the newer one.